While terms of use or an NDA are pending, the page gate decides what may render by matching text anywhere in the raw request URI. Text outside the page's own path can let a page through. The gate should judge by the page actually being served.

Each gated page runs the same check when terms are unaccepted or `needsNDA()` is true. It sets a flag if the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout. `getRequestURI()` returns the URI path up to the query string, including the context path and any path parameters after a semicolon. So a fragment that appears in those parts counts as a match even when the page served is not one of the four. `getServletPath()` gives only the path of the page within the application. That is what the allow-list means, so I switch to it. I keep the same substring tests and the same four fragments. I also reword the comments to say "servlet path".

The block is copied into many pages and at least one servlet that uses `req`. Every copy has to change together, or the pages will behave differently. I should probably check any page served through a broad mapping, where the servlet path could be empty. Such a page would now always be forwarded to logout. A test should cover two cases. A listed page still renders while an NDA is pending. An unlisted page whose URI holds a listed fragment only in its context path or a path parameter is forwarded to logout.jsp.